When a dock is open and the pointer is over a main control, the tooltip is meant not to show at all: its visible area collapses to zero width. After the typewriter reveal has run for a while, though, the title text and the impact badge still get drawn on screen, so an orange badge shows up where no tooltip should be. The whole tooltip, including title, badge and header rule, needs to respect the visible area the same way the body text already does. A hidden tooltip should leave nothing on screen.

Right now the render path in SodiumTooltipStyleMixin draws the title prefix, calls prismpanel$drawImpactBadge, and fills the header rule with no clipping at all. Only afterwards does it enable a scissor, from just below the header rule down to animatedY + height, with its right edge at visibleDim.getLimitX(), and draw the scrolled body lines inside it. So the body is bounded by visibleDim, but the title and badge in the header are drawn freely at x and width. The same goes for the header rule's fill, which is computed from visibleDim.getLimitX() minus SIDE_PADDING. With a zero-width visibleDim that right edge falls left of the start, and I would rather not depend on how fill treats a reversed rectangle.

This shows up in the docked case. With a dock open, a main control's tooltip gets a visibleDim of width zero. The body scissor then has no area, so the lines vanish, but once visibleCharacters[0] turns positive the title and badge are painted anyway. That is why the problem only appears after some elapsed time: at the start nothing has been revealed yet.

I could guard the header drawing with an explicit "width is zero" check. But that handles only the fully hidden case, and any partial clipping of the header against visibleDim would still be wrong. A scissor over the whole tooltip area, x to visibleDim.getLimitX() and animatedY to animatedY + height, matches how the body is already bounded and covers every width, zero included. The body keeps its own scissor below the header rule, so lines scrolled upward still cannot overdraw the title. I nest it inside the outer one. My understanding is that GuiGraphics intersects a nested scissor with the one below it on the stack, so the inner region stays inside the outer. That intersection behavior is worth a quick look to confirm.

Both scissors have to be popped even when a draw call throws, so each one gets its own try/finally. The inner one is released before the outer one, keeping the stack balanced. The body logic itself stays the same: scroll offset, the starting line position of HEADER_HEIGHT + 8 minus the scroll, the line step of font.lineHeight + 2, and the per-line reveal counts. Only the structure around them changes. The badge is still drawn only together with the first title character.

The probe in JobProbes should pin down the visible result, not only the computed dimension. After moving onto the main control with the dock open, it has to wait long enough for the reveal to reach the title. Then it nudges the pointer by one pixel, probably so the tooltip renders again. It still checks that visibleDim's width is zero. It also scans the whole 640 by 360 frame and asserts that no pixel has the badge's 0xFFAA00 color. That assertion would fail under the current code and pass once the header is clipped.